A few methods in SessionManager assign a value to a local variable only to return it on the next line. This happens in the two Retrofit builder methods and in the error-body parsing helper. The extra locals are noise. They should be inlined, with behaviour left exactly as it is, so the class reads more simply.

Three methods follow the same pattern. The first Retrofit factory builds against the host that is left after "/res-tful" is stripped, and retrofitDash2 builds against its own base URL. Both assign the Retrofit.Builder chain result to a local named retrofit and then return it. The error-parsing helper does the same: it stores gson.fromJson(response.errorBody().string(), type) in errorResponse and returns that. None of these locals is read anywhere else, logged or modified, so I can return the expressions directly. The builder chains keep the same baseUrl, GsonConverterFactory, client and callbackExecutor(MAIN) calls.

The one thing I need to keep intact in the parser is the try/catch. The return of fromJson stays inside the try block, so any exception from string() or from parsing still reaches Log.e. Control then falls through to whatever the method returns after the catch. The comment about errorBody().string() consuming the stream still applies, because the body is read once, exactly as before. No callers need to change. A quick check that both Retrofit instances keep their base URLs, and that a malformed error body is still logged and not thrown, is enough.